NavPanel's back button always pops the current tab's navigation controller itself and ignores the back callback its caller passes in. That makes it unusable for any screen that needs different back behaviour. The panel should report back taps to its caller, and the reader's top sheet should keep popping the current tab's back stack.

Right now NavPanel takes an onBackClick parameter, but its IconButton ignores it. The button calls TabNavControllerHolder.currentNavController().popBackStack() directly, so the panel depends on the singleton holder. ReaderTopSheet passes empty lambdas for both callbacks, and back only works because of that hard-wired call. I want NavPanel to stay a plain UI piece, so the IconButton's onClick becomes onBackClick and the TabNavControllerHolder import goes away. The choice of navigation moves to the caller. The other option the code suggests, keeping the singleton call inside the panel, keeps the coupling and makes the parameter misleading.

ReaderTopSheet then has to supply the pop itself, so it imports TabNavControllerHolder and passes the popBackStack lambda as the back callback. The switch callback stays an empty lambda. Any other callers of NavPanel that pass an empty back lambda would lose back navigation, so I still need to check them. A test should confirm that tapping back calls the supplied onBackClick exactly once and nothing else.